The statistics service exposes the driver's weekly level history (the week list and the average level) under a vague "statistics history" name. Alongside a wider cleanup of the statistics module's naming, the history screen should read this data under a clearer, level-specific name, with no change in what it shows.

Right now the history presenter, on a successful request, hides the progress dialog and pulls `levelWeekList` (with `!!`) and `averageLevel` from `driverStatisticsService.statisticsHistory`. It uses them to build the calendar date range and pick the medal. That property really holds a `DriverStatisticsLevelHistory`, so the name hides what it is. The module is being tidied at the same time: the mapper object becomes top-level `convertLevel`/`convertResponse` functions, `serverTimestamp` becomes `currentTimestamp` on the model, and the local data source fields are renamed. The service property is probably being renamed to `levelHistory`, so this presenter has to follow. Any other readers of the old name still need a look.

I'm doing a pure rename at both call sites rather than reworking the flow. The null assertion stays as it is, and so does the behaviour when the list is empty. A presenter test should pin down that a successful load still shows the date range from the weeks and passes the history's average level to `showLevelMedal`.